The collection-by-handle callback in our Shopify code still uses unclear type and field names (b_2.t2_2, u9.b_2.b_3 with fields a.a and a.b). That makes the success, error and data checks hard to read and review. It should read in terms of the Shopify SDK's named result and Storefront types, like the neighbouring callbacks, with no change in behaviour.

Right now `invoke` treats the result as usable only when it is a `u9.b_2.b_3`, its `a.a` flag is false and `a.b` is non-null. It then casts `a.b.get("collectionByHandle")` to `b_2.t2_2`. If that collection ends up null, it calls `CheckoutErrorReporter.reportQueryError` with "collectionByHandle" and "getCollectionByHandle". Reading it that way, `b_3` is the success case, `a.a` is the error flag, `a.b` is the response data and `t2_2` is a Storefront collection. I'm moving `ProductListCallback`, `AutomaticProductsLoader` and `CategoryProductsCallback` to `GraphCallResult.Success`, `response.hasErrors`, `response.data` and `Storefront.Collection` at the same time. Leaving this file on the opaque names, even with comments, would keep two vocabularies for the same checks.

The conditions keep their exact shape. A non-success result, a response with errors, null data, or a missing "collectionByHandle" entry all still leave `collection` null and reach the report. One thing still needs a look: here `response.data` is used with `get(String)`, while `AutomaticProductsLoader` casts it to `Storefront.QueryRoot` and calls `getNode()`. I need to confirm the data type supports the keyed lookup. Tests should pin down each of those four failure paths and a success that returns the collection.